After a notification tap is handled, NotificationProcessorService stays running. It never stops after finishing its work, so IntentService's worker thread stays alive until the system reclaims the service. Each start should end with the service stopping itself, whichever path it takes, and the push test should check that this happens.

NotificationProcessorService overrides onStartCommand without calling super. As its comment says, IntentService therefore never queues the intent and onHandleIntent is never reached, and all the work runs on the main thread. Since onHandleIntent is never reached, I expect IntentService's own stop after handling an intent never happens either. The service returns START_NOT_STICKY and simply stays started, holding the worker thread IntentService created. The method has two exits. One is the early return after a notification-type click, which returns early so the main activity launch does not also run. The other is the final return after the try/catch.

The simplest fix is to call stopSelf(startId) right before each START_NOT_STICKY return. Using startId rather than a plain stopSelf() means a newer start that arrives meanwhile is not cut off. Putting the final call after the catch covers the exception path too. Routing the work through onHandleIntent would change threading and timing, which is more than this needs. I will also update the javadoc. In GcmIntentServiceTest, the tap step should keep the built service and assert that shadowOf(processor).isStoppedBySelf() is true before the activity launch is checked.